Conditions on the client-side ad config selector get their field values from lookups written only for this selector. Instead, they should get them from the shared config field definitions, so every field means the same thing everywhere. An `appVersion` condition must still match the running app.

Right now `fieldValue` in the client-side selector maps each condition field name straight to a raw string. Targeting keys come from `clientTargeting`. Device type, OS and OS version come from `device`. The SDK version comes from `sdkVersionProvider`, the app version from `appVersionProvider`, and "date" returns the field name itself. This repeats what the shared `ads.config` field types probably already define, and the two can drift apart. I want to keep the `when` dispatch on the field name, because it is simple and readable. Each branch will build the matching shared field object, and the function will take its `value` through `?.value`. Unknown fields then still give null, and the comment keeps describing the date behaviour. I still need to check that `DateField` really returns the field name.

The builder test already pins most fields: deviceType, osVersion, sdkVersion, date and targeting. It has nothing for `appVersion`, and that branch now goes through a different type. I'll add an `eq` condition on `appVersion` that is expected to apply the patch. This probably relies on the test's app version provider reporting 6.4.2, so I should confirm that first.